The "Paso N" step badge shown for modes other than 0, 1 and 2 does not type-check. The lookup of the "Paso %@" text is handed a composer that may be null, and its result is treated as a string that cannot be null. The badge should build and keep showing "Paso 1", "Paso 2" and so on.

In this branch, `ComposeStepBadge` passes its `p0: Composer?` directly into `j0.o_2.I("Paso %@", null, p0, 2)`. It then calls `replace` on the result as though it were a non-null `String`. Probably `I` expects a non-null composer and returns `String?`, so both uses clash with its signature. The numbering is `count + 1`, because `count` is zero-based. Any mode other than 0, 1 or 2 reaches this branch.

I plan to assert `p0!!` for that one argument, since the composer should be present while this function is invoked during composition. That still needs a check. On the result I will use a safe call, `?.replace`, rather than `!!`, so a missing lookup passes null into `ib_2.b` instead of crashing. I still need to confirm that `ib_2.b` accepts nullable text in its first parameter. A test should pin down that `count` 0 gives "Paso 1" and `count` 2 gives "Paso 3" for an unhandled mode.